The DDQ list fragment and several other list screens pass bare numeric codes to their presenters and to the divider. Examples are 70001 for refresh, 70002 for the first load, and 10018 as the list type for SpaceItemDecoration. Nobody can tell what these numbers mean without hunting down their definitions. The calls should name their intent so they are readable and stay consistent across screens.

In IndexDdqNewListFragment, onRefresh calls presenter.requestData(70001). The recycler's divider is built with SpaceItemDecoration(context, 10018, 15). Other screens use the same codes: SnapUpListFragment refreshes with 70001, IndexCollectFragment uses 70002 for its first load and 70001 for refresh and visibility, and the nine-goods screens use 70002. The existing comments already have to explain which number means what, which shows how opaque the literals are. I'll refer to the load codes as GoodsListLoader.LOAD_REFRESH and GoodsListLoader.LOAD_FIRST, and to the list type as SpaceItemDecoration.LIST_TYPE_DDQ. I'm not adding a fresh constant per fragment, because the same codes cross packages and one shared home keeps them from drifting apart.

These constants must keep exactly the values 70001, 70002 and 10018. If they don't, the presenters' branching and the decoration spacing change silently. I still need to check that each constant holds the matching number. The lazy-load path in SnapUpListFragment uses 70004, and I'll leave that value alone. The 15 spacing stays as it is. A test should confirm that the constants hold those values and that refresh still triggers the same request as before.